On the forgot-password screen, the new password and its confirmation are treated as matching when they differ only by leading or trailing spaces, so a user can set a password other than the one they typed. Also, the verification-code countdown should stop when the screen closes.

Right now the sure-button handler compares edtPswAgain and edtPsw after calling trim() on both. The comment even says so. If the two entries differ only in surrounding whitespace, the check passes, and the user is never told. The value that actually gets submitted is probably one of the raw texts, so it may not be what the user thinks they confirmed. I want the two strings compared exactly as typed, and the comment should say that. The empty-field checks above it stay as they are. Whether the value that gets sent is trimmed still needs a look, but that is a separate question. A test should confirm that "abc " against "abc" now shows the mismatch toast, and that identical inputs still proceed.

Separately, myCountTimer keeps ticking after the activity is finished, so it can still fire on a dead screen. I'll override onDestroy, cancel the timer if it is non-null, then call super. The null guard matters because the timer probably only exists once the user has tapped tvGetCode.